Several resume-list screens call the presenter's list-loading methods under inconsistent names: getOrderResumeList, requestResumeList, getResumeList, and others. This makes it hard to tell which request a call makes. The listener that switches the order filter should use the presenter's consolidated sorted resume-list call, with the same arguments and behaviour as today.

When a resume-type item is clicked, this listener checks the item's Value. If it is one of "未处理", "已查阅" or "待反馈", it sets owner.workExperienceKey to "101" and requests page 1 with key "101". For any other item it requests page 1 with the item's Key. Both branches call getOrderResumeList(1, false, -1, null, key). The presenter's list methods are being consolidated under clearer names, and ResumeListRefreshListener3 now calls loadResumeListSorted with this same five-argument shape. So I point both branches here at loadResumeListSorted as well and keep every argument as it is.

I am not changing the "101" mapping or the label update. resumeTypeText still shows the clicked Value even when the query uses "101". Any other callers of the old presenter method still need a look so nothing depends on it after the rename. A test should check two things. Clicking "待反馈" should request page 1 with "101" and set workExperienceKey. Clicking any other item should pass that item's Key.